The ThreadManager tests are heavier than they need to be. The named-thread test keeps two separate counters, a latch plus a counter, for what is one story: two immediate runs, then a delayed run that is cancelled before it fires. It also waits on the second immediate run through a latch timeout rather than the thread itself. I want that test to track everything with one counter and wait on each run's thread directly. The test method names and handler lambdas should also read more compactly, in line with the tidy-up going on across the other test classes.

Today namedThreadsRunOncePerLiveKeyAndCancelStopsADelayedOne counts the two "tm.now" runs with a CountDownLatch of 2. Each callable counts down and returns null. The test joins the first thread and then waits on the latch for the second, with a 2-second await. A fresh AtomicInteger then covers the "tm.later" half, and the test checks it stays at 0 after cancel. Two mechanisms for one counting job is noise. The latch also pulls in CountDownLatch, TimeUnit and assertTrue only for this.

I want a single AtomicInteger for the whole test. The "tm.now" callables become runs.incrementAndGet(), whose returned value serves where null did before, so runNamed probably takes something value-returning. After the second runNamed I join ThreadManager.getThread("tm.now") again, with the same 2000 ms bound as the first join, and assert the count is 2. The delayed half then reuses that counter. After cancel and the join on the captured "later" thread, the expectation is 2, not 0. That still pins the real point: neither the 300 ms run nor the ignored 0 ms run that adds 10 gets to fire. assertNull on getThread("tm.later") stays. One edge to keep in mind: getThread must still return the second "tm.now" thread at the moment I join it. The test already relies on a finished thread under the key being replaced, so that should hold.

In the postDelayed test I rename the method to postDelayedRunsOnMainAndEachTargetGetsTheMessage. I shorten the handler lambda parameter from msg to m so each Handler fits on a line. I also drop the explicit "[posted]" check right after idling the final millisecond. The empty-list check at 999 ms stays. Whether the later assertions on seen still start with "posted", and so keep covering that the runnable fired on time, needs a look before I settle on this. I do not want the 1000 ms boundary left untested.

Beyond this file, the same trimming spreads through the other Robolectric tests. That covers setUp fields made final, shorter helpers and merged assertions. I should check nothing there depends on state this test used to reset. Finally, I remove the now-unused imports of CountDownLatch, TimeUnit and assertTrue so the file compiles cleanly.